Compiled UI code calls the Composer wrapper by names it does not provide. It calls shouldRun for the skip check, reads the Long key hash as keyHash, and calls localMap() for the current composition-local map. These calls currently fail to resolve. The wrapper should answer to those names and behave exactly like its existing counterparts.

The Composer wrapper holds the runtime composer in `real`. It already gives alternate spellings for a few calls, such as endNode(node) forwarding to end(node). Compiled content, for example the home-summary branches, calls composer.shouldRun(changed and 1, changed and 17 != 16). It probably also reads the compound key hash and the local map when it inlines Layout and feeds NodeOps setters such as setKeyHash and setLocalMap. The wrapper has none of these three names. I could rewrite every call site, but the wrapper is already where alternate names live, so I'll add thin forwarders there. That also keeps the behaviour tied to one implementation.

shouldRun passes both arguments straight to shouldExecute in the same order. keyHash is a getter over compoundKeyHash and stays a Long. localMap() returns real.currentCompositionLocalMap read fresh on each call, not cached. A test should check that each alias returns the same value as its counterpart, including shouldRun for both true and false parametersChanged.